AppText can't be told "no particular role" or "no particular tone". Callers that pass a role or tone through from their own optional parameters have to pick a concrete value at every call site. I want AppText, and the helpers that turn a tone into a colour and a role into a style, to accept an absent tone or role. An absent tone should read as the primary content colour, and an absent role as body text.

Today `ContentTone.color()` and `TextRole.style()` are extensions on non-null receivers. Each maps its enum with a `when` that has no else, so a new entry fails to compile until it is mapped. `AppText` takes a non-null `role` defaulting to `TextRole.Body` and a non-null `tone` defaulting to `ContentTone.Primary`. The simplest fix is to widen both receivers to nullable types and add a `null` branch to each `when`. Null tone maps to `c.content`, and null role maps to `t.body`. That keeps the no-else exhaustiveness guarantee. A catch-all `else` would lose it, and adding a separate "None" enum entry would leak into every other `when` over these enums. The `AppText` parameters become nullable too, with unchanged defaults, so existing callers are unaffected.

Callers that used helper forms like `color(tone)` or `style(role)`, such as QuietLink, need to switch to the extension-call form. Other call sites probably need the same check. A test should pin down that `AppText` with a null tone renders in `colors.content` and with a null role uses `type.body`. It should also confirm that the defaults still give Primary and Body.